The time-lapse panel misbehaves when its preference group is set before its layout finishes inflating asynchronously. The rate settings never show up in the rate panel. The panel should accept its settings at any time and show them once its views exist.

Today setPreferenceGroup looks up ratePreference and durationPreference from the group and then calls resetViews and bindIconList straight away. TimeLapseView inflates its layout through AsyncLayoutInflater, though, so a caller that sets the group right after construction gets there before onInflateFinished has run. ringSlider and the other child views are still null at that point. The binding then fails outright or does nothing, and nothing repeats it later, so the rate icons are lost.

I'll keep the lookup in setPreferenceGroup unchanged so the fields are always stored. I'll run resetViews and bindIconList there only when ringSlider is non-null, and use it as the "views are ready" signal. In onInflateFinished, once the slider is wired up, I'll apply the stored group if ratePreference is non-null. That makes both orders of calls work, and neither path binds twice. A missing key still leaves ratePreference null, so onInflateFinished binds nothing in that case. The test builds a fresh panel, sets a real group straight away, waits until time_lapse_rate_panel has children, and checks that the panel is visible.